The word-test start screen is dropping its "ask from the whole volume" handling. Choosing the last week button will no longer mean "no week filter". The test suite still drives that path: `setUp` accepts a week index counted from the end, and one test starts a test from the last week button and expects "1/10". That test now pins behaviour that is no longer intended. The tests should cover only the normal week-1 setup and keep the reset and bracket-cutting checks. The test name should say what it actually checks.

Right now `pick` treats a negative button index as counting from the end of the FlowLayout. `setUp` takes a `week` argument that defaults to 0 and passes it to condition 2. The test `allWeeksAskFromTheWholeVolumeAndResetClearsEveryStepShown` does three things. It checks that reset hides the layouts for conditions 2 through 6. It finishes that setup screen and starts a fresh test with `week = -1`, asserting "1/10". Then it checks `App.removeBrace`. The middle part depends on the start screen and the question query accepting an empty filter. That support is going away in the other files: the `startConditionNo < 4` guard is gone, and so are the `.replace("() and", "")` and `.replace("where () ", "")` fixups. An empty `where` would now produce a literal "where ()", so the whole-volume path can't be expected to work and shouldn't be tested as if it does.

So I'm removing the whole-volume part of the test, along with the `setup.finish()` that only existed to make room for a second setup. With no negative index left, `setUp` loses its `week` parameter and passes 0 for condition 2. `pick` goes back to a plain `getChildAt(button)`. Keeping the negative-index support in `pick` would be dead code that hints the feature still exists. Before dropping it I'll check that nothing else in this class passes a negative button. The remaining `pick(setup, 2, 1)` before reset uses a positive index, so it's unaffected. The test is renamed to `resetClearsEveryStepShownAndBracketsAreCutByPairs` so the name matches its two remaining checks.

The test should keep pinning two things. First, after pressing `button_test_reset`, every condition layout from 2 to 6 is `View.GONE`. Second, `removeBrace("a] b [c]")` yields "a] b": a closer before the first opener stays, and each pair is cut from its own opener.